The click callbacks on our list-popup adapters carry numbered names such as onItemClick4, and it is unclear which callback belongs to which list. We want each callback to name what was picked, such as the education option, so that implementers and readers can tell them apart.

Today the education popup adapter declares a nested OnItemClickListener with one method, onItemClick4. Its onClick reads the Integer position that onBindViewHolder stored in the item view's tag and passes it to that method. The number carries no meaning. The name only avoids clashing with sibling adapters' onItemClick2, onItemClick3 and so on, because AuthenticationActivity implements several of these interfaces at once. I rename the method to onEducationClick. A shared generic name would collide when one class implements several of these interfaces, so a descriptive, distinct name keeps both the uniqueness and the readability.

The behaviour stays exactly the same: the same position from the tag, and the same null-listener guard. I also update the comment in onBindViewHolder. Every implementer has to follow, including AuthenticationActivity's override and TitlePopListAdapter's anonymous listener. The other numbered adapters (area, option, drug status, article, is-look, income) get the same treatment. A test should check that tapping a row still delivers its bound position to onEducationClick.